The watch-history resume callback no longer fits the rest of the player code: it implements a repository callback interface and expects a wrapped player type that the player and repository no longer use. As a result, resuming playback at the saved position breaks. It should resume against the player's current ExoPlayer again.

Right now WatchHistoryCallback implements WatchHistoryRepository.HistoryCallback and reads player.mediaPlayer as a PlayerWrapper imported from the unnamed package. The repository callback interface is probably now called WatchHistoryCallback, and the mediaPlayer field on EasyPlexMainPlayer is probably an androidx.media3 ExoPlayer. Either mismatch stops this class from compiling or hooking up. I can realign it by implementing WatchHistoryRepository.WatchHistoryCallback and typing the local as ExoPlayer. I'd rather not add an adapter back to a wrapper type, because that would only keep a layer the player no longer has. The nested interface shares this class's simple name, so I need to keep the qualified reference to avoid a clash.

The rest stays as it is. The runnable still runs on the UI thread, still reads mediaPlayer inside the runnable, and still skips the seek when the player is null. I should check that the callback method signature on the renamed interface matches the override. A test should pin down that a saved position seeks the ExoPlayer and that a cleared player is skipped safely.